The shop diary card shows the shop data but never shows the recommended products, even though the view model offers them. The card should show the recommended products when they first arrive, and later emissions should not redraw them, so members see suggestions without the card flickering.

Right now `observe()` registers only `shopDataObserver` on `shopData` and then launches `loadShopData()`. Nothing listens to `shopDiaryViewModel.recommendedProducts`, so whatever it emits never reaches the card. I'll add a second observation on the same `lifecycleOwner`. The handler is a numbered `ActionDispatcher` from `app.dispatch2`, kind 12, with the component as target, the same way other screens now wire their observers (kinds 9, 14, 20, 23). I still need to confirm that kind 12 exists in that dispatcher and renders the products, probably through this component's `ProductClickListener`.

I keep the observer as a property, `productsObserver`, rather than an inline lambda. Because it fires only once, the first answer has to remove it, and removal needs a stable reference. The class comment already requires `bind` before `observe`, and that matters here too: the handler writes through `binding`, which is `lateinit`. I should check how an empty or null product list is handled. A test should show that the first emission renders the products and a second emission changes nothing.